In the caption editor, the caret-restore step checks the selection range against the row's view rather than against the caption text, so the caret can fail to move when it should. Separately, the contact-name match converts the wrong string, so matching by a contact's name misses results.

When a selection is present and the text is at least `state` long, the task asks `sticker.j0` whether the range `id`..`state` is acceptable before calling `setSelection`. Today it passes `collection.getSelectionCell()`, which is a View. A range check needs the caption's characters, so the check is judged against the wrong object. I'll add a `getContent()` method to the `SizeCache` interface that returns the caption as a CharSequence, implemented in `MediaRowView` from `caption.editText.getText()`, and pass that instead. Any other implementers of `SizeCache` probably also need the method, and I still need to check for them. The guard against `editText.length() < state` and against a collapsed selection stays in place, so `setSelection` still cannot go past the end.

In the mention branch, `username` is built as the lowercased full name of `data.m` from `ContactsController.m`. However, `temp1` is computed by running `LocaleController.getInstance().S0` on `name`, which is a different variable and probably the query. It should run on `username`, so that the converted form belongs to the contact. When `data.m` is null, `temp1` stays null.

A test should cover two things. First, a valid range over the caption text moves the caret. Second, `temp1` comes from the contact's first and last name.